Several push-notification and dialog helpers are hard to read because of naming. A field called `intent` actually holds a PendingIntent, an unneeded cast clutters the inbox-style line building, a parameter starts with a capital letter, and callback arguments and JSON payload locals carry meaningless names. Clean up the naming so the code reads clearly, with no change in behaviour.

In the notification helper, the field named `intent` stores the result of PendingIntent.getActivity, built with request code 2000 and FLAG_UPDATE_CURRENT, and passes it to setContentIntent. Right next to it is `notifyIntent`, a real Intent, so the name invites confusion. I'll rename the field to `pendingIntent`. It has no access modifier, so it is package-visible, and I still need to check that nothing else in the package uses it. When building the InboxStyle, each entry of getListdescribe() is cast to CharSequence before addLine. That cast only adds noise if the list is typed with String or another CharSequence, which is probably true. I'll confirm the generic type before I drop the cast, because with a raw list the code would stop compiling.

The same pass covers related files. DialogUtil.exitdialog takes `DownloadingCount`, which becomes `downloadingCount`. The TagAliasCallback parameters `arg0`, `arg1` and `arg2` get descriptive names. The `xxx__` JSON strings in GetJpush become `data`, since each sits in its own method and that is the field they fill. All of these are pure renames. The check is that everything compiles and that tapping a notification still opens the same activity with the same extras, and that a newer notification still replaces the pending one.